The card widget renderer still rounds the colour image's corners through CoroutineUtils' old single-radius rounding call. That helper's rounding API is being consolidated across the app, so the widget needs to use the consolidated form and keep the same 16-unit corners on both render paths.

In both places where the renderer builds the colour image, it takes the bitmap from j_2.x(ld), rounds it with CoroutineUtils.roundCorners using one radius from j_2.l(16), and then either sets the bitmap directly (below S) or takes the other branch. The helper's naming is being tidied across several call sites. Elsewhere, the card restore sheet now calls roundCornersXY with separate x and y radii, so the renderer should call the same method. I'll pass j_2.l(16) for both x and y. That keeps the corners circular and matches the earlier single-radius intent, probably with no visual change.

The comment on the first call needs a look. It says a null result fails at the !! on S and later and falls into the catch. That path should still hold if roundCornersXY treats a null input the way roundCorners did. Both call sites in this file have to switch, since the old name probably no longer exists. A test should pin down that the rendered widget image has 16-unit rounded corners on both SDK branches.